Folder and tag names currently reject ordinary text as if it were emoji. Accented Latin letters such as é or ñ, Japanese kana, and common CJK punctuation such as 、 and 。 are all blocked. Users writing in these languages need to type such names, while real emoji and emoji-style symbols should still be refused.

`isEmoji` in `CreateDirDialog` runs `find()` with a pattern that has two ranges far too wide for its job. The range [\u0080-\u00ff] covers all of Latin-1, so any accented letter in Latin-1 counts as emoji. The range [\u2100-\u32ff] runs through the CJK symbols and punctuation block, Hiragana, Katakana, Bopomofo, Hangul compatibility jamo and the enclosed CJK block. The emoji we actually care about in those areas are few. I am narrowing the ranges rather than adding an allow-list on top: the upper range stops at \u2bff, which still catches letterlike symbols like ™, arrows, dingbats and misc symbols. The only emoji above it are listed one by one: 〰, 〽, ㊗, ㊙. Latin-1 shrinks to © and ®. The surrogate-pair ranges and the keycap rule stay as they are.

The one catch is that non-emoji symbols such as math operators and box drawing stay blocked, and I accept that. The same pattern is written out again in `TagTextWatcher`, so it has to get exactly the same string or the two inputs will disagree. Tests should show that é, ñ, かな, カタカナ and 、。 now pass, while 😀, ©, ®, ™ and ㊗ are still rejected.